The invitation service's three SDK calls (searching a user by email or phone, fetching the mobile calling codes, and sending an invitation) build their response parsers in an older form of the SDK sender's parser contract. That form names the protobuf response type as an extra type parameter and uses an older method name. The parser contract is being simplified to carry only the result type, so this service needs to follow it and keep compiling. Each call must still decode the same responses into the same user, mobile-code and invitation results for its callback.

Right now each of the three methods passes an anonymous `SdkSender.IParser<XResponse, Result>` that overrides `parseResponse(byte[])`. The first type argument does nothing. The method receives raw bytes, and each body decodes them itself through `SearchUserByContactPointResponse.ADAPTER`, `GetMobileCodeResponse.ADAPTER` or `SendUserInvitationResponse.ADAPTER`. The response type appears only inside the body, never in the signature, so making callers name it in the generic is just noise.

The parser contract is moving to a single type parameter for the result, with the method called `parse(byte[])`. So I'm changing each anonymous class to `IParser<List<UserBrief>>`, `IParser<MobileCodeInfos>` and `IParser<SendUserInvitation>`, and renaming the override. I could keep a two-parameter form and ignore the first argument, but that leaves every caller restating a type the interface never uses. The bodies stay exactly as they are. The decoding, the mapping through `ParseUtils.parseList`, and the invitation comment about a null user and the success flag passing through unchanged all carry over.

One thing to watch is in `searchUserByContactPoint`. The outer anonymous parser will now override `parse(byte[])`, and it contains a nested `ParseUtils.IParser<UserBriefInfo, UserBrief>` whose method is also named `parse`. The two belong to different interfaces and take different parameter types, so there is no clash. It does read a little confusingly, and I'll make sure each `@Override` lands on the right one. The `throws IOException` on the outer method has to match the new interface method, so I'll check the sender's declaration. Other services that build `SdkSender.IParser` instances probably need the same two-line change, and I'll search the project for remaining `parseResponse` overrides and two-argument usages.

Tests should pin down behaviour, not shape. The search call should still give the callback a list of `UserBrief` mapped from the response's `users`. The mobile-code call should still fill `MobileCodeInfos` the same way. The invitation call should still hand back a `SendUserInvitation` with a null user when the response has none and the success flag unchanged. Feeding encoded response bytes to each parser and checking the results should cover it.